In the equity/future cycle screen, calculating once with one method and then with another leaves stale numbers from the first run in rows the second method never fills. That makes results look mixed and misleading. The Summary method should show only its pie chart, without the cycle tables under it. Also, NIFTY and BANKNIFTY loaded as intraday and then switched to positional end up with no server volatility.

When Calculate is clicked, the handler currently hides a hand-written list of impulse TextViews (upCyc1ImpulseBuy through downCyc3ImpulseT5) and clears piechartLayout. It never clears the text of the label and value views. So when a camarilla run follows a one-SD-trend run, rows like cyc1buyT4ratio, uc1Target4 or dc3GrowthC keep their old values. Rather than extend that list, I'll walk the children of the cycleTables LinearLayout. Each child that is a LinearLayout is a row of label, value and impulse view: I blank every TextView in it and hide the third child when there is one. This covers every row, including any added later, which a list would miss. I'll also set cycleTables to GONE when equityMethod is at position 0 (Summary) and to VISIBLE otherwise. The volatility fetch for NIFTY and BANKNIFTY is currently skipped when equityIntraday is checked at load time. Since the user can switch to positional after loading, I'll drop that condition and always fetch.

The tests should pin three things. After calculate(1) then calculate(5) on HDFCBANK, cyc1buyT3ratio reads "H4" while cyc1buyT4ratio, uc1Target4 and dc3GrowthC are empty. A BANKNIFTY intraday load switched to positional gives vola > 0, with uc1Target7 above dc1Target7. The Summary run leaves cycleTables GONE.